HomeViewModel marks its non-null fields, constructor parameters, getters and loadComingSoon parameters with a project-local annotation, NonNull2. Nullable values in the same class already use androidx.annotation.Nullable. This mix means lint, the IDE and Kotlin callers probably do not see the non-null half of the contract the way they see the nullable half. The wanted outcome is that every non-null marker in this class uses the standard androidx NonNull annotation. The class should match the rest of the codebase, which is moving the same way, and runtime behaviour should not change.

HomeViewModel pairs two kinds of annotation. androidx.annotation.Nullable covers loadComingSoon's return value, and the custom unnamed.NonNull2 covers everything non-null. That covers the six public final fields (analyticsTracker, marketingRepo, mutableState, mutableUiState, state, uiState), the two constructor parameters, the getters getState and getUiState, and the two parameters of loadComingSoon. Tooling that understands androidx nullability probably ignores NonNull2, so half the contract is invisible to it. The other classes changing alongside (ConstraintScope, TarsRequestFetcher, Updater, ErrorInvalidatingInterceptor) make the same move, so this is one pass across the codebase.

The fix is to replace the import of unnamed.NonNull2 with androidx.annotation.NonNull and rename every use site. I considered keeping NonNull2 and teaching tools to recognise it, but that keeps a nonstandard name alive. It also breaks the symmetry with Nullable, which is already the androidx one. Annotations are retention metadata here, so nothing executes differently. The constructor still calls NullChecks.checkNotNullParameter on both arguments, and loadComingSoon still sets mutableUiState to UiState.Loading first.

Edge cases are few. I need every NonNull2 in the file replaced, including the suspend continuation parameter, so no stray reference fails compilation once the import is gone. Whether unnamed.NonNull2 can be deleted depends on other files that are not part of this class's edit. I should search for remaining users before removing it. A test does not need to check behaviour. A build plus a lint or nullability check confirming these members are seen as non-null is enough. Existing HomeViewModel tests should pass unchanged, since the null checks and the Loading-first ordering stay the same.